Player-control actions currently name their control kind through several unrelated local enums, such as BffPlayerControlType, ButtonColors, GeneralControlType, PlayerControlType and ScreenOrientation. Code that checks the kind, like the lock-screen detection in the PlayerV2Widget mapping, can silently stop matching whenever two of these disagree. All producers and consumers should agree on one shared set of control kinds.

In `PlayerV2Widget.toBffWidget()`, a `BffPlayerControlV2` sticky header is scanned for a `BffToggleLottieButton`. The code takes the first `BffPlayerControlAction` among its initial actions that carries `BffGeneralControlParams`. It treats the button as the screen-lock toggle when that action's `type` equals `BffPlayerControlType.LOCK_SCREEN`. The producers, however, build those params from other enums. The toggle-lottie factory uses `ButtonColors.LOCK_SCREEN`, and the vertical-video overlay uses `GeneralControlType.LOCK_SCREEN`. The detection works only if all of these line up, which is fragile. A colour-named enum carrying control semantics is also confusing.

My fix is to converge every site on the shared `PlayerControlAction.ControlType` from the UI model. That covers lock, unlock, landscape, portrait, match hub and open SFN. Here I swap the import and compare against `ControlType.LOCK_SCREEN`, leaving the find logic unchanged. I could add a mapping layer between enums instead, but that keeps the duplication alive. `BffGeneralControlParams` probably has to take `ControlType` for this to compile, and other callers still need a look. A test should build the toggle button from its factory and assert that the widget mapping produces the lock intervention. A button whose first general action is a different type should yield none.